The angles intro keeps its athlete choice and its camera and import requests only in screen-local state. That state does not outlive the screen, and nothing ties a request to what it produces. The camera gets a fresh random token and a counter that starts again from zero. A picked clip jumps straight to the editor with no record of the request behind it. The intro, the camera route and the editor hand-off should share one record of the chosen athlete and the current attempt. Each recorded or imported clip should reach the editor once. A cancelled pick or an abandoned camera should drop the attempt cleanly. An athlete who disappears from the list should no longer stay selected.

Today `AngleIntroScreen` keeps `selected` in a plain `remember`, seeded from `initialAthleteId` only if that id is in `athletes`. The camera button bumps a `longArrayOf` counter and navigates to "angles/camera" with `UUID.randomUUID()` as the token plus the athlete and request ids. The importer callback navigates to `angleEditorRoute(athleteId, uri)` as soon as a uri comes back. Nothing outside this composable knows an attempt was started. The camera route builds its own editor navigation from the request it parses. So the token identifies nothing, the counter resets with the composition, and a result can be acted on without any check that the intro is expecting it.

The fix needs the selection and the attempt to live somewhere both the intro and the camera route can reach. `rememberSaveable` would keep the athlete across recreation but could not be read from the camera entry. A `SessionViewModel` scoped to the "angles/intro" back stack entry can be read there. The camera route can fetch the same instance by passing the intro entry to `viewModel`. The intro then reads `selectedAthleteId` from it and calls `startAttempt(ImportMode.RECORD)` or `startAttempt(ImportMode.IMPORT)`. The camera URL is built from the returned ticket's `originToken`, `athleteId` and `requestId`. The importer callback only confirms the pending attempt through `confirmAttempt`, taking the ticket from the `AwaitingCapture` state.

There are several edge cases. A cancelled pick gives a null uri. I pass that on as a null, which should drop the attempt and leave the intro unchanged. If `startAttempt` returns null, neither the camera navigation nor the media picker launches; that should only happen when the session refuses a new attempt. Seeding from `initialAthleteId` and dropping a chosen athlete who has left `athletes` run in two `LaunchedEffect`s, one keyed on `Unit` and one on `athletes`. Their bodies are `DelayedStartCoroutine` and `SelectionPruneJob` invoked directly. Those names are unclear, so I want to confirm they do only the seeding and pruning. The same goes for `session.store.updateTimeout(item.id)`, the tap handler for an athlete row. The name does not suggest selection, and I need to check that it really sets `selectedAthleteId`. The "Elige antes un atleta." message stays local, which is fine because it is transient.

The nav host has to change with this. "angles/intro" becomes a `withEntry` route so it can check whether the intro is the top entry. Once an import is granted, it goes on to the editor once while the intro is the top entry. When the state is `HandedOff` and the intro is on top again, the lease for that transfer is cancelled. The camera route stops navigating to the editor itself. The recorded video confirms the intro's attempt, the granted clip goes to the editor once, and leaving the camera early drops the attempt. The intro no longer imports `angleEditorRoute` or `UUID`.

One risk is that the camera route finds the intro entry by searching the current back stack for its route. That is fine in the normal flow but would throw if the camera were ever reached without the intro beneath it. I should check whether any deep link allows that.

Tests should pin down that the camera button navigates with exactly the ticket's token, athlete and request ids. Pressing either button without an athlete should show the message and start nothing. A cancelled import should leave the state as it was before. A granted import, or a recorded video, should reach the editor once and not again on recomposition or on returning to the intro. Removing the selected athlete from the list should clear the selection.